Removing an app from the home screen doesn't stick. Today the saved layout covers only the dock and the pages. An app that is not in the saved layout is probably treated as new when the launcher rebuilds the home items, so it comes back on the next load. Users expect a removed app to stay off the home pages for good while still being listed in the App Library. The choice has to survive later saves of the layout, and older saved files must keep loading.

Right now the saved Layout holds two lists of entries, dock and pages. saveLayout builds a fresh Layout every time. It copies the dock from the views, or from read(context) when dock is null, and it rebuilds pages from each PageView's items. When the items are loaded, the code maps the installed apps by key(app), resolves the saved dock and pages against that map, and checks for a "fresh" layout. Nothing records that the user removed an app, so my guess is that the leftover apps in byKey get placed again. That needs a quick check in the rest of the load path.

I'll give Layout a list of hidden keys plus a small static hide(context, app) that reads the file, adds the key only if it isn't already there, and writes it back. The file-writing code inside saveLayout moves into a shared write helper. saveLayout has to carry the old hidden list forward, because otherwise the next page save would wipe it. I'll read the old layout once and use it both for hidden and for the dock-kept-when-null case, so the file isn't read twice. When loading, I'll remove the hidden keys from byKey before resolving. That keeps hidden apps off both the pages and the dock without touching the App Library, which builds its own list.

Older files will have no hidden field, but Gson builds Layout through its no-argument constructor, so hidden keeps its empty list. read() can still replace a null with an empty list, just as it already falls back to a new Layout when dock or pages is missing. A test should cover four things: hiding an app keeps it off the pages after a reload, a later saveLayout keeps it hidden, calling hide twice stores the key only once, and an old file without the field still loads.